Across the codebase, RxJava, Coil, Dagger and Kotlin types are imported under short aliases such as b_2, f_2, n_2 and h_2. The same alias means different types in different files, so Debouncer and its neighbours are hard to read. Even the KDoc refers to n_2. These imports should use the real type names so that each declaration can be understood without checking its alias.

In Debouncer, CompositeDisposable is imported as b_2, Consumer as f_2 and Observable as n_2. The field, the debounce signature, the CompositeDisposable construction and the interval call all go through these aliases, and the DEBOUNCE_MILLIS KDoc mentions n_2 as well. The aliases are not consistent across files. In StorageWarningController f_2 is Flowable, in CreateAccountFragment it is DaggerFragment, and in WelcomeFragment n_2 is kotlin.Pair. A reader has to re-learn them in every file. I am dropping the short-alias "as" clauses and writing the plain type names everywhere. I am not adding new, more meaningful aliases, because nothing here has a name clash that would need one. For example, Transformation can import coil.size.Size directly.

Behaviour must not change. The types are the same, so subscription, disposal and the 30 ms period all stay as they are. Each use of an alias in a file has to be renamed, or the file will not compile. The KDoc comment gets the same rename. The "Observable.q" it mentions is unclear, and I leave that for a separate look. The other aliased files get the same treatment. A compiling build plus the existing tests is enough to confirm the change. If there is a Debouncer test, it should still show that a second debounce call disposes the first subscription.